The idle-time counter on the question screen runs too fast and keeps running while the screen is paused. Each resume, and each "resume counting" broadcast, seems to start another counting thread, so idle seconds pile up several times faster than real time and keep growing in the background. Idle time should match wall-clock time while the paper is shown and stop while the screen is paused. The question title should also follow the current question when the title fragment already exists. Answer saving should use HTTPS.

Right now `onResume`, `countResumeReceiver` and `restartCounting` each set `counting = true`, reset `idleSeconds` and start a fresh `TimeCounter` thread. Nothing keeps a handle on the thread that is already running. So after a pause/resume cycle or a broadcast, two or more counters add to the same `idleSeconds`. The class probably has no `onPause` override either, so `counting` stays true after the screen leaves the foreground and idle time keeps growing.

I'll make `restartCounting` the single entry point. It keeps the running thread in a field, interrupts the old one and starts one new thread. `onResume` and the receiver will call it instead of repeating the three lines. A new `onPause` sets `counting` to false. I still need to check that `TimeCounter`'s loop ends on interrupt and on `counting == false` and does not swallow `InterruptedException` and carry on. If it keeps going, the interrupt does nothing and the overlap comes back. Clearing `counting` in `onPause` only works if the loop checks that flag. While in this file, I'll also call `titleFragment.setQuestion(question)` when the first branch finds a title fragment already there, so the title follows the question. I'll also switch the save-answer URL to https.

The test should open a paper, then pause and resume it. It resets `idleSeconds` and sleeps for a bit over a second, then asserts that idle time does not exceed elapsed time plus a small tolerance. After another pause and a short settle, `idleSeconds` must stay unchanged.